The binding classes for our layouts, including the text field toolbar, small badge, map toolbar, expand/collapse text and bottom sheet, are built on an in-house `BindingRoot` interface and `ViewFinder` helpers. Those helpers are imported from several packages (`viewutils`, `viewlookup`, `views`), and their lookup method names differ (`findChildView`, `findChildViewById`, `findView`). We want every binding to follow the standard AndroidX view binding contract and lookup. That gives one consistent API that works with code expecting view bindings. Each binding should still require all of its child views.

Right now `ViewgroupElmedexTextFieldToolbarBinding` implements `BindingRoot` and finds its four children with `ViewFinder.findChildView`, imported from `viewutils`. The children are the navigation button, the `ElmeDexActionTextInput`, the container LinearLayout and the divider. Each lookup sets `id` first and then breaks out of the `missingId` block if the result is null. So a missing child is reported by its id, and presumably the code after the block turns that into an error. The trouble is consistency. Sibling bindings use the same `ViewFinder` name from different packages, with different method names. Some return typed generics and others need casts, so nothing outside can treat these classes in one uniform way.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` everywhere. I could unify the homegrown helpers instead. That would keep a private contract nothing else understands, and the AndroidX pair already matches what these classes do. In this file I keep the explicit casts and the literal `R.id` arguments, which keeps the edit mechanical. The `missingId` flow, the required-ness of each view and the field names stay as they are. `ViewBinding` requires `getRoot()`. I still need to check that this class has one returning a `View`, since the `BindingRoot` contract may have named or typed it differently. The AndroidX viewbinding artifact also has to be on the module's dependencies.

The same swap applies to the other binding classes in the set, such as the badge, the map toolbar, the expand/collapse layout and the bottom sheet. After that, `BindingRoot` and the `ViewFinder` variants can probably be dropped once nothing references them, but I still need to search for any callers. A test should inflate the layout, check that `bind` returns all four views with the right types, and check that leaving out any one child still fails and names that child's id.